The old home screen has two glitches. Pulling or refreshing quickly can start more than one home-info load at once, giving duplicate requests and racing updates. Cluster rows also show leftover thumbnails: when a row is reused for a cluster with fewer items than image slots, the extra slots keep pictures from the previous cluster, or a late image load lands in them. Only one load should run at a time, and unused slots should be empty.

loadData checks mIsDataLoading before starting a LoadHomeInfoTask, but the flag is only set inside doInBackground. That runs later on a worker thread, so a second loadData call made before the task actually starts still sees false and launches another task. The comment already promises "at most one", so I'll set the flag in loadData itself, right before execute, on the calling thread. Then the check and the set happen together, and onPostExecute still clears the flag. I'll also fix the comment so it no longer says the task sets the flag. One thing to check: the flag now stays true even if execute throws or the task is cancelled. I should probably look at whether onCancelled clears it too.

In the cluster adapter, the bind loop only touches the first count image views, where count is the smaller of CLUSTER_ITEM_IMAGE_COUNT and the list size. The remaining mItemImageViews on a recycled holder keep their old bitmaps, and a Picasso request still in flight for them can finish later. I'll move count out of the null check, defaulting to 0, so a null item list clears every slot. After the loop, each slot from count up to the array length gets its Picasso request cancelled and its drawable set to null. Cancelling matters: clearing the drawable alone would let a stale load fill the slot again. A test should rebind one holder with four items and then with one item, and with a null list, and check that the trailing slots are empty. It should also check that two quick loadData calls start only one task.